The shared sales-history (last-order) table on AppUtils can be null until something calls getItemLastOrderDao(). Code such as LastOrderLoader reads AppUtils.salesHistoryQuery directly and uses it straight away, so it either needs null handling everywhere or breaks when nothing has created the table yet. Reading the shared table should always give a ready instance, and every access path should return the same one.

Right now salesHistoryQuery is a public nullable @JvmField. The only place that fills it is getItemLastOrderDao(), which builds an ItemSalesHistoryQuery on first call and stores it in the field. Any caller that reads the field directly gets null if that getter has not run yet. LastOrderLoader does exactly that and immediately reads the query's columns, its locationSource and its database2, so it depends on call order. I want the field itself to act like the getter. I will keep a private nullable backing value, lastOrderDao, and expose salesHistoryQuery as a non-null property. Its getter creates the table on first read and its setter still lets a test or setup code put in its own instance. getItemLastOrderDao() then just returns that property, so both names share one instance and one creation rule.

I am choosing this over adding null checks in each caller, and over making callers switch to getItemLastOrderDao(). Loaders like LastOrderLoader already read the property, and the lazy getter already exists as a pattern in this class. There are trade-offs. The setter now takes only a non-null value, so nothing can reset the table to null any more. Dropping @JvmField also means Java code that touched the field directly needs a look. A test should check four things: a first read creates an instance, later reads return that same instance, getItemLastOrderDao() returns it too, and after the setter runs both paths return the assigned value.